On the health history chart screen, a reply that can't be read (for example, one missing the health data array) leaves the previous rows on screen. Those rows may belong to another child or be stale. The screen should show an empty list when the reply can't be parsed.

In the response handler of HistoryHealthChartActivity, the code reads the array with getJSONArray on the DATA_PUPIL_HEALTH key. Only after that does it call mList.clear(), append the rows, and notify mAdapter. If the key is missing or the JSON is malformed, getJSONArray throws a JSONException before the clear. The catch block only prints the stack trace, so whatever was in mList stays visible. If the exception comes while rows are being appended, partially filled rows stay in mList, and the adapter was never notified of them. The comment above the clear even records that the old rows stay on screen.

I could move the clear in front of the parse. But clearing and notifying in the catch also covers a failure part way through the loop, so I'll do that and update the comment to match. A test should feed a reply with no array key, and then a reply that breaks mid-array, and in both cases check that the list is empty and the adapter has been notified.